The OTC tests sometimes fail for reasons unrelated to what they check. The buy tab opens pricing either by CNY or by coin quantity. Which one it uses depends on whether the home page's flags have arrived by the time the screen opens, so tests that type an amount in CNY sometimes type a quantity instead. The sell flow has a similar problem: tapping "sale" reloads quotes, limits and balance, and an amount typed too early leaves the confirm button unselected. These tests should pass every time, whatever order the network answers arrive in.

Right now the buy-tab tests type "717" or "50" into fragment_otc_amount_edit right after realnameAuditStatus has come in. They assume the field is in CNY. But the tab picks CNY or quantity from home-page flags that may or may not have arrived when OtcFragment opened, so the unit in fragment_otc_amount_type is effectively a race. One test already works around this by hand. It taps fragment_otc_change_type_tv once, and if the label still isn't "USDT" it taps again. A comment there says the flags "have by now" come. That logic is inline and used only once, while the other buy tests have no guard at all.

I'll pull that into a small helper, goBy(otc, unit). It reads the current unit label and taps change_type only if the label differs from the requested one, then asserts the label equals the unit. One tap is enough because the toggle flips between exactly two states, CNY and the coin. The assert catches the case where a tap does nothing, so a failure shows up at the unit check and not later as a confusing amount mismatch. I'm making the helper idempotent instead of "tap then fix up", because the current pattern taps blindly first and needs a second tap whenever the label already read the wanted unit. A state-driven helper works from either starting state.

The first buy test and the realname-pending test each get goBy(otc, "CNY") before typing. In the test that wants quantity, I'll call goBy(otc2, "CNY") and then goBy(otc2, "USDT"). The first call probably just tolerates either starting label. The second guarantees an actual toggle to USDT. The rate assertion "¥7.24 / USDT" stays after the toggle, so I still check that switching units doesn't disturb the displayed rate.

The sell path is a different race. saleAccounts already waits for the rate to start with "¥7.03" and for the balance text to be non-empty. Even so, the limits may not be back yet, and a reload can apparently reset or re-validate the amount, so fragment_otc_sure_tv is not selected when clicked. Adding another await on some specific field would mean guessing which response lands last. I'll wait on what actually matters: retype the amount inside Steps.await and return whether sure_tv is selected. Setting the same text repeatedly is harmless, and it re-runs whatever validation the text watcher does once limits arrive. If it never becomes selected, the await times out clearly. I'll leave a comment saying the tap reloads quotes, limits and balance.

Edge case: goBy compares against the literal label text, so the coin name has to match what fragment_otc_amount_type shows, here "USDT". If the label format ever changes, the assert is where it will show. Also, the retype loop assumes sure_tv turns selected for a valid amount. If a future rule legitimately rejects the amount, the failure appears as an await timeout rather than an assertion.

Separately, AccountJobsTest has a toast-order issue: the security-password success toast reads the same as the card password's. Resetting ShadowToast there before launching SecurityActivity keeps a later toast check from matching the earlier one. That is test-only hygiene, the same goal of making results independent of prior state.